The birthday date picker in ExtendExerciseActivity can return days that don't exist, such as "2023-2-31". The day wheel may still have the current month's length after a different month is chosen. Picked dates should always be real calendar days.

Right now the confirm handler in ExtendExerciseActivity builds the birthday string. It takes the year as yearWheel.getCurrentItem() + 1950, the month as monthWheel.getCurrentItem() + 1 and the day as dayWheel.getCurrentItem() + 1. The day wheel's range is probably not rebuilt when the year or month changes, so its index can point past the end of a shorter month. Clamping at confirm time is the smallest fix. I take the lower of the wheel's day and getDaysInMonth(year, month), so a 31 picked with February ends up as 28 or 29, depending on the year.

I could instead re-populate the day wheel on every month and year change. That touches more listener code, and the sibling pickers in VisitHomePageActivity, ExtendExerciseDetailsActivity and ViewHomePageActivity2 get the same clamp, so they should stay consistent. The unpadded "2024-3-5" format stays the same. I still need to confirm that getDaysInMonth is reachable from this class and handles leap years. Tests should pin 31 with April to 30, 31 with February in a leap year to 29, and a valid day left unchanged.